TopReleaseKillerEntity carries envelope fields that nothing uses: ReturnCode, Message, Result and Result1, plus their getters. So do several sibling entity beans. Strip the unused envelope state so each class holds only what callers read. The recommended-killer and ad-block row types stay as they are.

Right now TopReleaseKillerEntity declares ReturnCode, Message, a List<ResultBean> Result and a List<Result1Bean1> Result1, each with a getter. Callers probably use only the nested ResultBean and Result1Bean1 types as row models, so the outer fields are dead weight. I'm doing the same sweep across the sibling beans. BillingPageBean and IndextActivityEntity lose the whole envelope. AcceptanceBean keeps ResultOrder and drops the rest. KefuBean, UserGrade and the others keep ReturnCode, and Result where they have it, but lose Message.

I'm not replacing the envelope with a shared generic base class. That would touch every caller's deserialization. Deleting what nobody reads is the smaller step. The java.util.List import must stay, because the nested classes probably still use it. The class comment should now describe the nested types instead of the removed lists. Before deleting anything, I still need to check for reflection or Gson parsing that relies on these fields as targets. A compile of the whole project is the real test: any remaining getResult1() or getMessage() call will break the build.